The barcode scanner screen has several problems. When a user grants camera permission for the first time, the scanner never starts, and they have to leave the screen and come back. The "QR not visible" hint never actually appears. The scan frame's top margin is larger than the design specifies. The camera isn't released when the screen is torn down. The progress timer also misbehaves when it wraps around. The screen should start scanning immediately after permission is granted, show the hint, lay out correctly and free the camera cleanly.

Several small defects are in this activity. The teardown path cancels `timer` and calls `stoptimertask()` and `stoptimerTaskLaser()`, but it never releases `mCameraSource`. The camera stays held until the process lets it go. I'll release it there and null the field, which also lets a null check later tell whether a source exists. The layout code passes `getDimension(R.dimen.d20)` through `PixelCalc.DpToPixel`. `getDimension` already returns pixels, so this scales the margin twice. Casting the value to int is the right fix. The `qr_not_visible` branch hides the view with `GONE` and then sets the text, so the hint never shows. It should be `VISIBLE`.

The timer is more subtle. When `statusProgressTimer` reaches 9, the task posts a runnable that resets the counter to 0 on the UI thread and calls `startTimer()`. Meanwhile the timer thread falls through to the increment below. That makes two threads race on the counter, and the old task can keep ticking before `startTimer` cancels it. I'll cancel the task and reset the counter on the timer thread first, leave only the UI work and the restart in the runnable, and return so the increment is skipped. `startTimer` still cancels the laser timer and creates new timers. I'm keeping that path rather than duplicating its logic inside the task.

The permission callback `onActivityRequestPermissionsResult` is currently empty. Init probably skips creating the camera source and the timers when permission is missing, so a fresh grant leaves a dead screen. I'll check for `Permission.PERMISSION_REQUEST_ACCESS_CAMERA_ABOVE6`, a non-empty `grantResults` with `PERMISSION_GRANTED`, and `mCameraSource == null`, then call `init()` and `startCameraSource()`. The null guard avoids creating a second source if init already ran. A denial or an empty result array does nothing. I need to confirm that `init()` is safe to run again and that `PERMISSION_GRANTED` resolves in this class. I also need to add the import for `Permission`.

Tests should cover several things. After a camera grant, a source exists and scanning starts. After a denial, nothing is created. Teardown leaves `mCameraSource` null. The hint is visible at its tick. At tick 9 the counter resets to 0 without being incremented to 10, and exactly one new timer runs afterwards. The top margin should equal the d20 pixel value plus the computed offset.